Two problems in the company dynamic list. When the comment box opens while the list has scrolled partway through its header views, the height used to position the box is wrong, and it can crash. Also, after reaching the last page, pull-to-refresh never lets paging load more again.

When computing mSelectCircleItemH, the loop runs i from firstPosition up to headViewCount and calls mIndustryListView.getChildAt(i). getChildAt takes an index among the currently visible children, not an adapter position. So whenever firstPosition is greater than zero, it picks the wrong child. Near the end of the loop it can return null, and calling getHeight on that throws. The fix is to offset the index by firstPosition. Then the visible header children from index 0 onward are summed, which is what the height calculation intends. The loop bounds and the dyPosition == 0 condition stay as they are.

onRefreshBegin resets the page counter i to 1 but leaves nomoredate untouched. Once the last page has set that flag, later refreshes probably keep load-more blocked. Resetting nomoredate to false next to the page reset restores paging after a refresh. A test should check the header height sum with a nonzero first visible position, and check that load-more works after a refresh that follows hitting the end.